The fund detail screen's observer still casts the incoming value to the old ResultState type from app.comment. The view models feeding these screens now publish a single common result type. The observer must accept that type so the result is handled correctly and not cast to a class it no longer matches.

MineFundDetailObserver.onChanged takes the raw Object from LiveData, casts it to app.comment.ResultState, and passes it to MvvmExtKt.parseState with the two createObserver callbacks. Across the project, view models that used to import ResultState from many different packages (app.core.base.network.state, app.network.state, app.mvvm.base.live.state and others) now alias app.comment.Result2 as ResultState. Once the view model behind this activity emits Result2, the hard cast here probably throws a ClassCastException at runtime. The compiler will not catch it, because onChanged takes a plain Object.

The smallest fix is to import app.comment.Result2 and cast to it. The callbacks and the parseState arguments, including the trailing 24 flag, stay the same. I could alias Result2 as ResultState, as the Kotlin files do, but this is Java, which has no import alias, so I name Result2 directly. parseState probably needs an overload or signature that accepts Result2. I still need to check that, along with any other Java observers that still cast to ResultState. A test should push a Result2 success and an error through the observer and check that the right callback runs without a cast failure.